The binding classes for the QR-creation forms, such as TwoInputBinding for the Wi-Fi form, only offer a constructor. Callers have no simple way to inflate the matching layout and get a typed binding. Each binding should be inflatable straight from a LayoutInflater.

Today TwoInputBinding is an abstract ViewDataBinding that only stores its passInput and ssidInput views through its constructor. Nothing connects the class to its layout, qr_create_wifi. So any screen that wants this form has to get the inflation call and component right itself, and so does each of the sibling form bindings. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the qr_create_wifi layout, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps the layout-to-class mapping in one place. I'm not adding a parent/attach overload here because these forms are probably added to their container by the caller later.

The same one-argument method goes onto the other binding2 form bindings, each with its own layout. ProgressRecyclerBaseBinding gets the three-argument variant instead. A test should inflate qr_create_wifi through this method and check that the result is non-null, that passInput and ssidInput are populated, and that the root has no parent.